The boolean fields on feeds and feed entries have names that say nothing about what they mean. One marks a feed for batch updates. One marks it for offline keeping. One records that its cached data is gzip-compressed. One marks that it has unread new entries. On an entry, one marks it as read. Every screen and test that touches them has to be read backwards to work out their meaning, and the vague names invite misuse. Please rename them after what they hold. Behaviour and already-saved feed data must stay exactly as they are.

Feed has public booleans named `expanded`, `hasData`, `flagged` and `dirty`. None of them means what its name says. FeedSelectScreen flips `expanded` on key '5' and through Select All, Unselect All and Invert. Its update loop then clears and refetches every feed that has it set, so the flag really means "take part in a batch update". OfflineSelectScreen toggles `hasData`, and `writeExtra` only writes the cached bytes when `hasData`, `Settings.offlineCache` and non-null data all hold. That flag is the user's choice to keep a feed offline, not a report that data exists. `flagged` is simply copied from `task.gzipped` in `onTaskFinished`. `dirty` is set when a fresh fetch arrives with no cached data. LoadingScreen uses it to choose between `Settings.newIcon` and `Settings.docIcon`, and EntryScreen clears it once every child is read. On FeedItem, `selected` is set when EntryScreen shows an entry, so it means "read".

I plan to rename these to `batchUpdate`, `offline`, `gzipped`, `hasNew` and, on FeedItem, `read`. I considered wrapping them in accessor methods, but the codebase reads and writes these public fields directly from several screens and the tests. A plain rename keeps the style and the footprint small. While in Feed I'll also fold the temporary in `onItem` into a single cast-and-add. That does not change behaviour.

The main thing to protect is the stored format. `writeState` writes the two flags after the date in a fixed order, and `readState` reads them back in that same order. `writeExtra` writes the gzip flag before the optional data block, and `readExtra` reads it first. I only rename the variables in those calls and keep every write and read in the same position and type. That way, records already on a device load into the right meaning. I also keep the constructor's explicit `gzipped = false`.

One trap is that `selected` is a common word. The test's `list.getItem(0).selected` belongs to a list item, not a FeedItem, so it must stay as it is. Only FeedItem's field and its uses change. Those uses include EntryScreen's mark-as-read and its all-read scan in `onHide`, plus the test loop that marks six children read. FeedItem itself, and any place that persists or reads its flag, still needs a look so nothing is missed. The same goes for other references to the Feed fields outside the screens I know about, such as FeedStore or list-building code. The compiler will flag any stragglers, since the old names disappear.

The test class needs the same renames throughout. That covers the gzip assertion after the first load and the new-entries flag being set and then cleared after reading all six entries. It also covers the batch-update checks after Invert All and after key '5'. The offline toggles with their Cancel and No paths, and the restart and clear-cache cases, are renamed too. None of the asserted values change, which is the point: the tests should prove behaviour is the same.

What the tests should pin down is mainly the round trip. `FeedStore.loadFeeds()` after the batch-update choice must keep feed 1 unset and feed 2 set. A restart with the offline cache must restore `offline && gzipped` together with the six children. Clearing the cache must keep `offline` true while dropping `data` and the children. If I ever swapped two flags during the rename, these checks would catch it.